The Robolectric tests check in two places that an activity started from the application context carries the new-task flag. WebFragmentTest spells out the masking expression inline three times, for video, call and store intents. ForumAccountFragmentTest keeps a private helper for the same check. The wanted outcome is one shared, documented check that both test classes use, so the new-task assertion reads the same everywhere. While tidying WebFragmentTest, the file-chooser test's hard-coded count of 3 should follow the size of its array of chosen URIs.

WebFragmentTest checks the flag on the routed video, call and store intents with assertEquals(Intent.FLAG_ACTIVITY_NEW_TASK, intent.getFlags() & Intent.FLAG_ACTIVITY_NEW_TASK). ForumAccountFragmentTest asks the same question through a private static newTask(Intent). That helper's comment, "The application context starts an activity only in a new task.", explains why the check exists at all. The need is duplication: the same idea is written two ways, and only one place carries the explanation.

The shared test utility class App already holds static helpers such as idle(). That makes it the natural home for a public static newTask(Intent) that keeps the doc comment. The other choice would be to copy the private helper into WebFragmentTest, but that keeps two copies. Moving it to App lets both tests call App.newTask. App then needs an import of android.content.Intent. The private helper in ForumAccountFragmentTest goes away, and its four call sites become App.newTask(next). In WebFragmentTest the three assertEquals become assertTrue(App.newTask(...)).

The meaning has to stay the same. The helper tests (flags & FLAG_ACTIVITY_NEW_TASK) != 0. For a single-bit flag that is equivalent to the masked value equalling the flag, so no assertion gets looser or stricter. The cost is failure messages: assertTrue only reports a false result, not the actual flag bits. I accept that because the helper's name states the intent.

The file-chooser test builds chosen with three entries: a file URI, a null for a cancel, and a content document. It then sizes received and bounds its loop with a literal 3. Using chosen.length for both keeps them in step if a case is added or dropped later, and avoids going out of bounds or silently skipping a case. These are test-only edits, so the tests should pass unchanged. The things to pin down remain the new-task flag on activities started from the application context, and one callback result per chosen URI, including the cancel.